Logging is inconsistent across the news screens: some calls go through an imported `warn` extension on a tag value such as `TagProvider.NEWS`, and others go through `LogHelper` with an explicit tag. We want one logging style everywhere so the call sites are easier to read and maintain.

Right now `HotNewsActivity.initData` reads the type extra and logs it with `TagProvider.NEWS.warn(...)`, which depends on the extension imported from `app.kit.base.log.util.warn`. Nearby screens do the same job in other ways, for example `LogHelper.warn(TagProvider.appTag, ...)` or `LogHelper.error(TagProvider.instance, ...)`. Each call site picks its own tag, and the logging helpers live in several packages. I want every call site to go through the `TagProvider.warn(...)` and `TagProvider.error(...)` calls that the other news files are moving to, so the tag handling sits in one place. In this file that means replacing the `NEWS.warn` call and dropping the now-unused extension import. The two decoded arguments stay exactly as they are.

Other files need the same treatment. `NewsTtFragment`, `NewsTtViewModel` and `WebNewsActivity` switch to `TagProvider.warn` and `TagProvider.error`. `AppLogger` users move to `app.logging.AppLogger.getLogger` or `AppLogger.debug`. I still need to check that `TagProvider` actually exposes `warn` and `error` with a (tag, message) signature. One risk is that the message may no longer carry the `NEWS` tag, so filtering by tag could change. There is not much to unit test here beyond the build compiling and the warning still being written when the activity starts.